PinSwiperModule.readPin takes a SwipeParameter as its last argument. The PinSwiper interface and the rest of the swiper API now describe swipe key settings with a different configuration type. The module has to follow that signature again so it compiles and keeps implementing the interface.

PinSwiperModule extends SwiperModule and implements PinSwiper. Its readPin override takes a card number, an account crypto string, a PinKeyInfo and a SwipeParameter named swipeParam. Before it does anything else, it drops a trailing "F" from an even-length card number. The swiper package now uses SwipeKeyConfig to describe swipe key settings. An override that still names SwipeParameter will no longer match the interface method, so the @Override breaks. I change the parameter type and the import to SwipeKeyConfig. I keep the name swipeParam and leave the card-number trimming alone, so the logic stays the same.

An overload that keeps SwipeParameter would not fix this. It would leave two paths and still not satisfy the interface. I still need to check the PinSwiper declaration, SwiperModule, and any callers that build a SwipeParameter for readPin, since they probably need the new type too. A test should call readPin with a SwipeKeyConfig and an even-length card number ending in "F", and check that the trimming still happens.